Right now every preference screen built on the shared host fragment has to pass a preferences XML resource and supply its own settings model. That makes simple screens awkward to write. Such screens need no model, or they load their XML themselves in onCreatePreferences. A second problem: a preference that has its own click listener also gets routed into the fragment's generic click handling, so a single tap can be handled twice.

HostPreferenceFragment currently takes a preferencesResId in its only constructor and declares createModel as abstract, so every subclass must provide both. A screen that inflates its own XML in onCreatePreferences, or has no settings, still has to invent a resource id and a model. I'll add a no-argument constructor that passes 0. I'll also make createModel open, with an empty SettingsModel object as the default. I still need to check how the base's onCreatePreferences treats an id of 0. It probably should skip inflation rather than fail.

onPreferenceTreeClick currently calls onPreferenceClick for every preference. That includes preferences that already have their own onPreferenceClickListener, and for those the listener fires too, so the click is handled twice. I'll limit the fallback to preferences whose listener is null. Everything else goes straight to super. Tests should cover three cases: a preference with its own listener does not reach onPreferenceClick; one without a listener does; and a subclass built with no arguments creates without crashing.